Calling quFen() twice on the same CheWei object returns 24 entries instead of twelve, because the previous entries are kept. Each call should return exactly one entry per inspected item, built from the current field values, so repeated calls don't show duplicate rows.

Right now quFen() appends twelve fresh CheckQuFen entries to the checkQuFens field and returns that same list. Nothing ever empties it, so every further call stacks another twelve after the old ones. The result is duplicate items, and stale values from earlier calls stay in the list. The other inspection classes (JiaShiShiNei, ZuoChe, CheTouHou) have the same pattern and are getting the same treatment, so I want CheWei to match them.

I'll clear the list at the start of quFen() and keep returning the field itself. I won't build and return a new list, because that would break the shared-list behaviour the neighbouring classes keep. The catch is that a list the caller already holds gets emptied and refilled by a later call. I'll say so in the method's Javadoc, replacing the "accumulate, 24 entries" wording. A test should call quFen() twice, change a field in between, and check that the list has twelve entries with the updated value.